Two things go wrong after a song refresh. When a refresh adds a song, the new song is not shown properly in the list, and tapping its row does not open that song. When the song server cannot be reached, the sync state should stay unchanged, and the user should see a message that downloads failed and can be retried later. This matters so that new songs are usable at once and a failed sync does not quietly mark the songs as current.

The refresh test today only checks the toast text ("1 song added\n1 song updated", and later "Your songs are up to date" and "2 songs updated"). It never checks what the list shows after a refresh. I suspect the song list adapter gets the new data but the static list that row clicks use, `SongListActivity.mySheets`, is not updated with it. A tap could then look up a stale entry and open the wrong song, or none. My fix is to set `SongListActivity.mySheets` to the new list inside the adapter's update method, right before `notifyDataSetChanged`. That keeps the click source and the displayed rows in step, and no caller can forget to do it. I also want to confirm that the stored hash changes after the first refresh.

For the failure case, the server is stopped, the user confirms the settings action, and the test expects "Some songs could not be downloaded. Try again later." as a toast. It also expects that a later refresh reports the same message. The stored hash must still be "songbook-en0", meaning a failed download does not advance the sync marker. The download code probably needs a look to make sure it writes the hash only on success. One other file also gains a check for recycled drawer views.